The edit-entry and void-entry dialogs, and the limit check for corrections, work out "how much of this stock entry is still in stock" in separate places, and not all from the same source. They can disagree about how much a void or correction may take out. All of them should give the same figure: the product's stock at the entry's location, kept between 0 and the entry's quantity.

Right now `wf3` (EditEntryDialog's limit) and `ag3` (VoidEntryDialog's remaining quantity) each set `scope.value` from a private `entryRemaining` helper. That helper runs `StockEntryUpdater(entry, vm)` on `Dispatchers.IO`, casts the result to Double, and clamps it with `minOf(entry.qty, maxOf(0.0, …))`. Meanwhile `StockLimitCalculator` clamps a value read straight from `services.dao.findStock(productId, locationId)`. So the dialogs and the calculator follow different paths to what should be one number. That is how a limit shown in a dialog can differ from the one enforced.

I could keep `entryRemaining` and copy it into the calculator, but that would still leave the clamp and the lookup in several places. I would rather have one updater, `StockValueUpdater`, own the lookup, the clamp and the write into the `ProduceStateScope`. Both dialog lambdas then reduce to `StockValueUpdater(entry, vm).update(scope)`, and the file-local helper goes away. `StockLimitCalculator` should also go through `StockEntryUpdater`, inside a `coroutineScope`, and its doc comment should say it covers voids as well as corrections. I still need to confirm that the shared updater does its work off the main thread, as `withContext(Dispatchers.IO)` did here. The edge cases are the clamps themselves. Negative stock must show 0, and stock above the entry's quantity must cap at `entry.qty`, while stock below it is the partial-void case. A test should check that both dialogs and the calculator report the same value for the same entry, including at those two bounds.